The chselect activity uses unclear local variable names: test2 for the intent that goes back to MainActivity, and adRequest1 and Adonetime1 for the interstitial ad request and listener. The names should say what each object is, so the code is easier to read and maintain. Behaviour must not change.

In chselect, onBackPressed builds an intent to MainActivity, starts it and finishes the activity, but the intent is called test2. In onCreate the interstitial is set up with an AdRequest called adRequest1 and a ChselectAdListener called Adonetime1. The capital letter breaks Java naming style, and the numeric suffixes hint at siblings that do not exist. I'll rename them to mainIntent, interstitialRequest and interstitialListener so each name says its role. This matches the clean-up going on in other classes, where names like paramView and localIntent2 are being replaced.

These are method-local variables, so nothing outside the method refers to them. Each rename only needs its declaration and its uses inside the same method updated. The call order stays as it is: the listener is still set after loadAd, and finish still runs after startActivity. The buttons below are left alone. No test should see any difference. At most, a build check confirms the code compiles, and a quick check confirms the back press still returns to MainActivity and the interstitial still loads.